The MT541 field-type constructors for the 16R and 16S block markers declare a local `Element element` and assign the single `Element` to it inside the `addElementDecl` call. After that the variable is never read. This produces unused-variable warnings and clutters code that maintainers read alongside the framing comments. Clean these constructors up so they carry no dead local. Registration, framing and the single-option choice must behave exactly as they do now.

In both nested field-type classes of the E2 cash-parties sequence, the constructor sets the content model to CHOICE and sets ":16" as the initiator with CRLF as the terminator. It then calls `addElementDecl(element = new Element(...))` with a single option, S in one class and R in the other. The assignment to `element` is the only use of the variable, so the local serves no purpose. The cleanest fix is to drop the declaration and pass the new `Element` straight to `addElementDecl`. I could keep the variable and use it later, for example to configure the element after it is added, but nothing here needs that. Suppressing the warning would also work, but it leaves the noise in the code.

Behaviour does not change. The same `Element` instance, with the same name, the bounds 1 to 1, the same option class and the same data-model instance, is registered in the same order. The initiator, terminator, qualifier and data-source field names are untouched. The same pattern appears in the other MT541 sequence classes (A, C, E3, F), including the 23G field in sequence A, and those need the same edit. I should probably also look at the remaining sequence classes for copies. Since this is a pure cleanup, the existing parsing tests for ":16R:..." and ":16S:..." lines are enough to confirm nothing moved. They should still pass unchanged, with exactly one option accepted per field.